The tests that open the photo list and wait for its rows to arrive each carry their own copy of the same polling loop. One copy is in the photo list tests and another is in the photo view setup. These waits should behave the same everywhere and live in one shared place, so they can't drift apart.

PhotoListTest has a private showList() that finds R.id.photoList and calls Host.turn() up to 300 times while the list's count is 0. PhotoViewTest's open() inlines the identical loop before clicking the first row. Host already holds the shared helpers, including turn(), so the natural home for the wait is a static method there. It takes the Activity and returns the ListView. It can't rely on PhotoListTest's mActivity field, and PhotoViewTest works from a local listActivity.

I'll keep the same bound and the same count check so behaviour doesn't change. The method still returns the list even if it stays empty, which leaves the asserts in the callers to report the failure. Host needs imports for Activity and ListView, and PhotoViewTest drops its now-unused ListView import. All four call sites in PhotoListTest switch to the shared helper. The existing tests are the check: the list fills with three rows, and clicking row 0 starts the view activity with the forest.png source.